When a face enrollment is retried without setting a new face image, the upload goes wrong. The image has already been rotated and mirrored on the first attempt, and the retry rotates and mirrors it again, so the cloud receives a wrongly oriented face. Every enrollment attempt should transform the original image that was set, so that retries upload the same correct picture.

Right now `uploadFaceImage` runs its work in a `run()` body. When `filp` is false, it rotates `faceBitmap` by the degrees from `rotationProvider` (or 0 if there is no provider), mirrors it with `StringUtils.flipBitmap`, and writes the result back into the `faceBitmap` field before saving it to `filePath`. Because the field itself is overwritten, a second `enrollFace` call without a fresh `setFaceBitmap` starts from the already transformed image and transforms it a second time. The existing comment admits this.

The fix is to read the field into a local `bitmap` at the start of `run()` and do the rotate, flip and save on that local only. The field then keeps the original image. I prefer this over remembering whether a transform was already applied, because that kind of flag would go stale whenever the rotation degrees change between attempts. When `filp` is true, the original is still saved as is. I also need to update the method's doc comment, since `faceBitmap` is now only read, never replaced. A test should call the upload twice with `filp` false and the same image, and check that both saved files match a single rotation and flip of the original.